The image region's second dimension field is called `srcY`, but every caller uses it as the region's height: for sprite sizes, layout offsets, clip rectangles and touch bounds. The misleading name invites bugs and makes code like `setSize(region.width, region.srcY)` look wrong. It should be renamed to match what it means, with unchanged behaviour everywhere.

In `ImageRegion`, the constructor stores its third argument in `srcY` and computes `vScale = srcY / srcHeight`. `getFrameHeight` returns `srcY / frameCols`. `BufferedSprite` passes `region.srcY` as the height to `setSize` in each constructor and setter, and the grid-frame variant divides it by `frameCols`. So the value is plainly the region's height, and the "src" prefix wrongly groups it with `srcWidth` and `srcHeight`.

I'm renaming the field and the constructor parameters to `height` rather than adding a `getHeight()` accessor alongside it. Keeping two names for one value is exactly the confusion I want gone. Because the field is public, every reader has to move with it: `TexturedQuad`, `GridMesh`, `GaugePanel`, the scenes, `LoadingScreen` and `BackgroundScene`. The compiler will flag any I miss. This is purely a rename, so nothing computed should differ. I'm deliberately leaving the odd `frameRows`/`frameCols` swap in the width/height division alone here. A quick check that sprite sizes and `vScale` match their previous values, plus a clean build, is enough.